When a link inside the in-app survey page points somewhere that no installed app can open, tapping it crashes the app. Such taps should simply do nothing. The survey page should stay where it is, so users can keep answering instead of losing their progress.

Right now shouldOverrideUrlLoading in QdsInappWebViewClient builds an ACTION_VIEW intent from the request URL and adds FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity unconditionally, then returns true. If no activity resolves the intent, which can happen with an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView never navigates and the survey stays put. I'm choosing this over resolving the intent first with resolveActivity because newer Android package-visibility rules can make that check report "no handler" even when one exists. Catching the exception only reacts to a real failure. Dropping the failure silently is fine because the user only sees that the tap did nothing. A test should use a URL that no app handles and check that there is no crash, that the method returns true, and that the page is unchanged.